Multipart uploads break on large files. Once a file is bigger than about 2 GiB, the seek position and the byte offsets sent for each block go wrong, so later blocks are read from the wrong place and described with the wrong offsets. Separately, the upload id taken from the server's applyUploadId response loses its last character, so every upload that follows uses a bad id. Uploads should work for files of any size, and the upload id should be passed on exactly as the server returns it.

Both block loops work out the byte position of a block as blockIdx * blockSize. From the way they are used, these look like int values. The product is computed in int arithmetic and widened only afterwards, when it goes to raf.seek or is subtracted from the long fileSize. Once the offset passes Integer.MAX_VALUE, it wraps to a negative or wrong value. The same overflow hits the last-block size calculation and the "boffset" string in part_info. Casting one operand to long before multiplying fixes all of these. I prefer that to changing the types of blockIdx or blockSize, because the variables can stay as they are and only the arithmetic is touched. It has to be applied at every spot: the seek and remainder in the hashing loop, and the seek, remainder and boffset in the uploadPart loop. Otherwise the keylist hashes and the committed part descriptions stop matching. The (int) cast on blocksize for the byte array is fine, since one block is never larger than blockSize.

The upload id comes from xml.substring with the end set to uploadId_ed - 1. substring's end index is already exclusive, so if uploadId_ed is the index of the closing tag, the - 1 drops the last character of the id. Using uploadId_ed as the end gives the full value.

Tests should check that a block index whose offset is past 2^31 produces the correct long offset and remainder size, and that a sample applyUploadId response yields the whole id. The last-block remainder logic itself stays the same. Whether blockSize can ever be a long needs a check.